The forgot-password page-state handler does not compile against the rest of the app. It imports a binding class, a navigation options class and a `Unit` type from packages that do not exist in the project. It reads a phone-number field that the layout does not have and an unnamed field `f` on the fragment for its arguments. It also builds view-model coroutines by hand through an unclear helper. The handler should compile against the real generated binding, the AndroidX navigation options and Kotlin's `Unit`, and it should keep its current behaviour: carry the phone number and message on to the send-reset-email-link screen, then clear the input.

When the page event with ordinal 1 arrives with a Success state, the handler builds a Bundle. It puts in the phone number read from the fragment's binding and the message from the LoginUiModel. If the arguments bundle is present, it also adds the "have membership" boolean, always as false. It then navigates to `ResourceIds.sendResetEmailLinkFragment`, popping up to `i3` inclusively. After that it clears the input and launches the view model's "navigate to next screen" work through `CoroutineLauncher.launch(t_2.f(...), ..., 3)`.

Several references point at names the project doesn't provide. `databinding.ForgotPasswordBinding` with `phoneNumberInput` doesn't match the Kotlin fragment, which inflates `FragmentForgotPasswordBinding` and uses `aetPhoneNumberForgotPassword`. `navigation.NavOptions` and `unit.Unit` should be the AndroidX and Kotlin types. `forgotPasswordFragment.f` is really the fragment's arguments, so `getArguments()` says what is meant.

For the coroutine call, I will ask the view model to launch its own work with `setPageNavigateToNextScreen()` rather than keep building the `$1` continuation object from Java. The sibling click listeners are moving the same way: they call `forgotPassword(...)` directly on both view models. So the Java side no longer depends on compiler-generated coroutine classes or the `t_2` scope helper. I still need to confirm that `ForgotPasswordViewModel` exposes `setPageNavigateToNextScreen()` as a non-suspend function that launches in `viewModelScope`. The fragment's `viewModelLazy` must also stay a public `@JvmField` so the handler can keep calling `getValue()`.

Ordering matters and must not change. The phone number has to be read before `setText("")`, otherwise an empty string is passed on. The existing comment warns about exactly that. The view-model call still comes after `navigate`. The `CoroutineLauncher` import may now be unused here, so I should check it.

A test should cover these points. A Success emission with a non-empty number navigates with a bundle whose "phoneNumber" is that number, not an empty string. The field is empty afterwards. The view model receives the next-screen call exactly once. When the arguments bundle is null, the membership flag is not added. Events other than ordinal 1 do nothing.